Login tests can fail or get mixed up because calls from the screens opened earlier in a test are still in flight when the Login screen starts. Login sends the app's calls without a token until it has a new one, so those leftover calls behave as if nobody were logged in. Before logging in, a test should wait until earlier screens have finished loading, the same way it already waits at teardown.

Right now ServerRule.after idles the main looper in a loop of up to 500 turns. It stops once it has seen 20 quiet turns in a row, where a quiet turn means the looper is idle and the OkHttp dispatcher in ServiceFactory's client reports no running calls, and it sleeps 10 ms each turn. After that it clears EventBus's defaultInstance. This wait only runs at teardown. AppFlow.login builds a fresh Login activity while calls from the previous user's screens may still be running, so they overlap with Login's own calls, which go out without a token. I want login to wait for the same quiet state first.

I don't want to copy the loop, so I'm moving it and requestsRunning into AppFlow as a public settle(). Login calls it first, and ServerRule.after calls it in place of its own loop. That lets ServerRule drop the Looper, shadowOf and OkHttpClient imports. settle throws InterruptedException, and after already catches that and re-sets the interrupt flag. AppFlow now needs ServiceFactory and OkHttpClient imports, and it probably still needs Looper and shadowOf imports, which is worth checking. A test should log in right after opening a screen that makes calls and confirm those calls finish before Login's calls go out.